The prize details view model talks to LiveData, Kotlin collections and the coroutine context through short, unclear names: `j` and `k` on LiveData, `CollectionUtils`, `CoroutineUtils`, `common.Unit`, and a dispatcher typed as `kotlinx.coroutines.scheduling.b_2`. `HomeFeedMapper` is also imported from the wrong package. This makes the screen hard to read and review, and it breaks against the real Kotlin and lifecycle libraries.

I want the view model to use the standard API names, with no change in behaviour. It should match the sibling gamification view models that are being moved to the same names.

Right now `loadPrizeDetails` clears `hasError` and raises `loading` through a method called `j`. On a cache hit it pushes the stored response into the event through `k`. Otherwise it builds a `LoyaltyErrorHandler`, joins it to `Dispatchers.IO` through `CoroutineUtils.plus`, and launches `GetShopPrizeDetailsCoroutine`. The position handler fills `selectedValue` through `j` as well. It takes the first element of the data list with `CollectionUtils::first`. For position 0 it reads the description; for any other position it reads the first prize text entry's description. None of those names say what they do, and `HomeFeedMapper` comes from a `feed` package that the other view models no longer use.

The fix is a rename that keeps behaviour exactly as it is, so the important thing is the mapping:
- `j` is the synchronous setter, so it becomes `setValue`.
- `k` is the posting setter, so it becomes `postValue`.

The sibling prize list view model follows this same split: its flag resets before a fetch become `postValue`, and its list/flag writes become `setValue`. I keep it exact because the class comment depends on ordering. `loading` is set synchronously before a cached response is posted, so a cached emission is never followed by a stale `loading=true`. Turning the `loading` write into a post would reopen that race.

For the coroutine context, one option is to call `plus` on the dispatcher directly. I stay with the static `DefaultImpls.plus(dispatcher, handler)` form instead. It is what the other view models and the main activity handler move to, and it keeps the Java call shape the same. The dispatcher local becomes `CoroutineDispatcher`, the real type of `Dispatchers.IO`. `Unit` comes from `kotlin`, `first` from `CollectionsKt`, and `HomeFeedMapper` from `app.support2`, matching the other files. I leave the launch helper `com.google.gson.internal.e_2.r` and its trailing `2` argument alone. It is unclear what that name stands for, and renaming it belongs in a separate step.

One edge case needs a look. The comment says empty data gives a null `selectedValue`, but the standard `first` on an empty list throws rather than returning null. I should check whether `CollectionUtils::first` behaved the same way; if it did, the rename changes nothing. Either way the comment's claim deserves a follow-up rather than being quietly assumed true. Nulls at the response, data and attributes levels are still absorbed by the `Optional` chain.

Alongside this file, the same package moves land in the prize list view model, the city logo chooser and the main activity's user info handler. Any remaining caller that imports `feed.HomeFeedMapper`, `common.Unit` or `context.coroutine.element.CoroutineUtils` probably needs the same treatment, or the build will fail.

Tests should pin down the following:
- After `loadPrizeDetails`, `hasError` is false and `loading` is true immediately, with no looper run needed.
- A cached prize id posts the cached response and never reaches the repository.
- A cache miss sends errors to the same event.
- Position 0 yields the first item's description, and positions 1 and above yield the same first prize text description.
- A null response or null attributes give a null `selectedValue`.